Several API methods are named for something other than what they do. The one that switches the active user is called getDeliveryUser, the florist list and detail calls are named as if they were generic, and the one that places a customer call is called getCustomerPhone. Callers get misled. The methods should be renamed to match their behaviour, with the behaviour left unchanged.

Today ApiBundleImpl.getDeliveryUser posts AppChangeUser through appChangeUserApi. The interface's own Javadoc says it switches to the user with that id. getOrderList calls postOrderFloristList. getOrderDetailByItem calls getOrderFlorist and then concatMaps through orderDetail. getCustomerPhone delegates to customerCallApi. The names describe different operations from the bodies, and the florist-specific calls sit next to generic-sounding ones that take the same types. I am renaming them to changeUser, getFloristOrderList, getFloristOrderDetail and callCustomer. I am not adding wrappers or keeping old aliases, because duplicate names would keep the confusion alive. Every body stays exactly as it is, including the unwrap calls and the Retrofit method names.

The rename has to land in the ApiBundle interface in the same step, or the @Override annotations will not compile. BranchDataManager, which calls api.getDeliveryUser and api.getCustomerPhone, needs updating as well. So does the DataManager interface, whose misnamed methods are being corrected at the same time. Any other callers still need a search. A test should check that changeUser posts a ChangeUserRequest carrying the given userId. It should also check that getFloristOrderDetail still maps its result through orderDetail.